Button text colors on the common dialog builder are sometimes silently ignored. Passing a color to a positive or negative button setter, or to the standalone text color setters, does nothing when that color happens to equal the value the builder uses internally to mean "no color chosen". Every int is a valid ARGB color, so callers can hit this with an ordinary color and get default-styled buttons. Any color a caller explicitly sets should be applied to non-empty button text. Buttons whose color was never set should keep the text exactly as given.

Today `initPositiveButton` and `initNegativeButton` decide whether to color the text by comparing `mPositiveTextColor` or `mNegativeTextColor` against `COLOR_NOT_SET`. The fields start at that sentinel, and the color-taking setters overwrite it. When the color differs and the text is non-empty, the text gets wrapped in a `SpannableString` with a `ForegroundColorSpan` over its full length. Otherwise the text, possibly null, comes back untouched.

The flaw is that the sentinel is itself an int, and any int is a legal `@ColorInt`. A caller who passes a color equal to `COLOR_NOT_SET` is treated as if they never set one, so the span is skipped. Picking a different sentinel cannot fix this, because no int value is free. Switching the fields to a nullable `Integer` would work, but it changes the field types and adds boxing for little gain. I'll keep the int fields as they are and track "was a color set" separately: `mPositiveTextColorSet` and `mNegativeTextColorSet`. The two init methods will test these flags instead of comparing against the sentinel. The existing comment ("applied only when one was set") stays accurate.

Every place that stores a caller-supplied color must raise the matching flag. That means the three-argument button setters that take text, color and listener, plus `setPositiveTextColor` and `setNegativeTextColor`. I should check whether other setters in the class take only text and a listener. Those must not touch the flags, so an earlier explicit color still survives a later text-only call. There is no way to clear a color, and I'm not adding one. The empty or null text check stays, so setting a color on empty text still returns the text as is.

Tests should cover these cases. A color numerically equal to `COLOR_NOT_SET` now produces a span covering the whole text, for both buttons. A button with no color ever set returns its original text object with no span. Setting a color via the standalone setter alone applies it. Null or empty text with a color set is returned unchanged. An ordinary color applies one `ForegroundColorSpan` from 0 to the text length with `SPAN_INCLUSIVE_EXCLUSIVE`, as it does now.